Opening CustomCaptureActivity crashes. Its onCreate only logs and never sets up the capture pieces, so the first lifecycle callback that forwards to `capture` fails on a null reference. It should show the standard scanner layout and start decoding like the stock capture screen.

Right now onCreate calls super and writes a debug log, and nothing else. No content view is set, and neither `barcodeView` nor `capture` is assigned. onDestroy calls `capture.onDestroy()`, and the other lifecycle methods probably forward to `capture` in the same way. So the activity throws a NullPointerException as soon as one of them runs, and the existing comment already flags this. The fix is to do in onCreate what the library's own capture activity does. I set the content view to the library's `zxing_capture` layout, which means importing the library's R class. I look up the `zxing_barcode_scanner` view, build a CaptureManager around it, and call `initializeFromIntent` with the intent and saved state. Then I call `decode()` so scanning starts at once. Once that is in place, the comment in onDestroy is stale, so I remove it.

I chose the stock layout over a custom one because the rest of the class only needs a DecoratedBarcodeView, and the library layout provides exactly that. `initializeFromIntent` also needs `savedInstanceState`, so that state survives a recreate. A test should start the activity and take it through resume, pause and destroy without a crash. It should also check that the barcode view is found and non-null.